The notification listener records when each notification is posted, but not when or why the system takes it away. Usage reports need to show, for a given period, which notifications were removed and for what reason, such as a user or app cancel.

Right now NotificationListener stores every posted notification as a row with its key, user, post time, title and text, tied to its channel. When a notification leaves the shade nothing is recorded, so a report has no way to ask what was dismissed in a time window. I want to override onNotificationRemoved with the variant that carries a reason code. It should stamp removed_time with the current clock and store the reason on the existing row, matched by its key, using a parameterised UPDATE. Updating that row fits better than adding a second table of events, because the key already identifies the notification. A removal for a key that was never stored simply changes no rows. The Notification table probably needs removed_time and removal_reason columns, so the schema should be checked. The class comment should also mention the new behaviour.

The test should post two notifications, remove one with REASON_CANCEL, and query rows whose removed_time falls between a start stamp and now. Only the removed key should come back, together with its reason, so the rows helper has to accept bind arguments. While I'm here, BatchedNotificationsActivity adds a null EXTRA_TITLE straight to its summary, which would print the text "null". It should print an empty string instead, and the same test can cover this with a notification that has no title.